The exam room test only taps the "real test" entry and then confirms the disclaimer dialog. It never checks that the disclaimer checkbox resets after the dialog is closed without confirming. We want coverage showing that a reopened disclaimer starts unticked and still allows booking once it is ticked again. That way a stale tick cannot carry over between openings.

The test opens the exam room and waits for the toolbar title. It asserts the trait grid has 5 items, clicks real_test_ll, presses ok_button on the latest dialog, and then follows the started intent into MakeAppointmentTestDriveActivity. So it proves the happy path but says nothing about the disclaimer checkbox, diaclaimer_marquee. Nor does it cover what happens when the user ticks the box and then cancels. If the dialog or its tick state were reused across openings, a second opening could arrive pre-ticked. The current test would not notice.

I'm extending the existing test rather than adding a separate one, because the setup is already there. The flow is: click real_test_ll, tick the box, press cancel_button, then click real_test_ll again. On the new latest dialog I assert that the box's drawable was created from R.mipmap.noselected, which pins down the reset. I then tick it and press ok_button so the existing intent assertions still hold. I take the box as an ImageView, which probably needs an import check. I'm relying on the ticked state being required before ok lets the booking through, which I should confirm in the activity code.